The ticket delivery options fragment no longer builds. The network helper, the menu base item and the feature toggle provider it imports now live in other packages, and the secure storage no longer exposes the user auth token as a property. It should compile again and keep its current login and delivery-availability behaviour.

The fragment still imports `NetworkHelper` from `common`, `BaseMenuItem` from `expandablemenu` and `FeatureToggleProvider` from `featuretoggle`. Those types now sit at `app.common.NetworkHelper` (the connectivity check, which is different from the snackbar helper in `utils`), `menu.BaseMenuItem` and `app.resources.FeatureToggleProvider`. The fix is to point the imports at those packages, not to add aliases or copies in the old ones, so only one definition of each type exists.

The fragment reads `secureStorage.userAuthToken` in two places: the logged-in update and the delivery-availability check. The storage type probably now declares `getUserAuthToken()` as a plain function, so property syntax no longer resolves, and I'll call the function instead. The logic stays the same. `isLoggedIn` only ever goes from false to true. Delivery counts as available only when `ElviRiaMenuBuilder.isDeliveryAvailable` holds and the token is non-null.

A test should pin down both behaviours. With a null token, delivery must be unavailable. Once a token has been seen, `isLoggedIn` must stay true even after the token is cleared.